The date-expiry helper in the spy menu is named as if it only applies to bodyguards. It is also used to skip expired agency action reports, so the name is misleading to anyone reading those loops. Rename it so its purpose, whether a stored date has already passed, is clear wherever it is used. Behaviour must not change.

The private static helper compares a year, month and day against Game_Calendar.currentYear and currentMonth, and presumably the current day as well, to decide whether that date lies in the past. Two loops call it. One parses stored entries and skips expired ones while it searches for the latest date, which is the bodyguard case. The other parses report entries with a source civ ID and an action ID, skips expired ones, and builds "Rapor:" strings from the rest. In the second loop the name isBodyguardExpired makes no sense, and a reader could think the wrong check is being applied.

I'm renaming it to isDateExpired, which describes what it actually computes. I'm not splitting it into two helpers, because both callers need exactly the same comparison and a copy would only drift. The method is private, so the only callers are inside this class, and I update both of them. The body stays as it is, so the result for the same date is unchanged. The file should still compile, and the reports and bodyguard search should produce the same output as before.